HealthService no longer builds against the rest of the SDK. The shared pieces it depends on have been reshaped: the SDK config class has moved to a different package, the sync settings group and the sync service's entry point were renamed, the permission status helper now exposes plain properties instead of getter calls, and the permission check is now called on a Context. HealthService needs to follow these changes so the SDK compiles again. Its behaviour must stay the same: same sync triggers and intervals, same foreground and location-provider reporting, and the same background-location outage and resumption events.

HealthService currently imports SdkConfig from app.config. In its sync step it logs the trigger, calls syncService.sync(trigger), and then picks the next interval from mConfig.syncSettings. It uses syncWhileTrackingIntervalOnLowBattery when sdkState.isLowBatteryState() is true and syncWhileTrackingInterval otherwise. handleForegroundState calls permissionStatus.isAppForeground() and getFineLocationGranted(). The start path and the visibility-transition handler both call a free function isPermissionGranted(context, ACCESS_BACKGROUND_LOCATION). All of these now point at names that have moved or changed shape elsewhere. SdkComponents already imports app.settings.SdkConfig. PermissionsRequestActivity calls isPermissionGranted with only the permission inside an Activity, which means the check is now a Context extension.

I am keeping this to a mechanical follow-up and not reworking any logic. I import SdkConfig from app.settings, call syncService.enqueue(trigger), and read the intervals from mConfig.syncConfig. I read isAppForeground and fineLocationGranted as properties and use context.isPermissionGranted(...). I could add local adapters or keep a shim for the old free function, but that would leave two ways of doing the same thing. The other callers are already moving to the new form. The conditions stay as they are: the SDK_INT >= 30 and isInBackground() check at start, the backgroundLocationDenied gate in the visibility handler, and the mapping of visible to resumption and hidden to outage. The existing "LOCATION_PRODIVER_ENABLED" string also stays; this is not the place to change reported event values.

The main thing I need to check is whether enqueue really matches the old sync. If sync ran the work inline and enqueue only schedules it, the order relative to the rescheduling runnable could change. The rescheduling does not wait on the result, so this is probably harmless, but I want to read the sync service before I rely on it. I also need to confirm that syncConfig keeps both interval fields with the same units. The PermissionStatus properties should probably be computed on each read, not cached when the object is built. handleForegroundState builds a fresh instance each time, so either way should work.

Tests should pin down the following. A sync step enqueues exactly the given trigger. The next interval follows the low-battery flag. On API 30 and above, starting in the background without background location sets the denied flag. A visibility change then sends resumption or outage only while the permission is still missing. The foreground check should also post the location-provider event that matches the fine-location grant.